The LazyColumn builder and the lambdas it hands work to use names that hide what they hold. The K1.G_2 field that every item and result row receives is called `$content`, as if it were a composable body, when it is really the navigation controller the rows use to open detail screens. The selector that picks which of the four list layouts to build is called `classId`, as if it named a class. A reader tracing navigation or layout choice through these files is misled. The fields should carry names that say what they hold, with behaviour left exactly as it is.

Today LazyListBuilder holds three things: an R.Y_2 state holder, a K1.G_2 called `$content`, and an int `classId`. In invoke() it copies `classId` into a local of the same name and switches on it. Case 0 builds the explore header, six keyed sections and a second header. Cases 1 and 2 build the movie and TV search results. The default case builds two sectioned result lists, each added only when its list is not empty. In every branch the K1.G_2 is passed straight down, either into SectionItemLambda or into SearchResultContent, and SectionItemLambda passes it on to TabContentLambda and the b_2.j/b_2.r list calls.

The problem is naming, not behaviour. Nothing in these paths renders `$content`. It only travels down to the row code, and the role it plays there is that of a navigation controller. `classId` is just a variant selector for one of several bodies inside a single class. Some branches also make extra local aliases of the field, such as `content`, `content2` and `content3`, which spread the misleading name further.

I will rename the field to `navController` and the selector to `variant`. I will also drop the local copies and read the fields directly. The other choice would be to keep the `$`-prefixed, capture-style name and only rename it to something like `$navController`. Since these are now hand-maintained classes rather than captured lambda state, plain names read better and match how `variant` will be used. Splitting each variant into its own class would make the selector name irrelevant, but that is a structural change with more risk than a rename warrants. Reading `this.navController` directly in place of a local copy is fine because the field is final, so it cannot change between reads.

The rename has to be consistent across every class that carries the same value. That means SectionItemLambda's field and constructor, TabContentLambda's field and its six list calls, and ListContentLambda's field and its `classId` selector. ItemLambda's selector becomes `variant` too, so all the multi-body classes use one vocabulary. The doc comments that mention `classId` or "content" need updating to match. SearchResultContent's constructor takes the controller positionally, so it needs no change here, though its own field names probably deserve a look later.

There are edge cases to watch. In case 0 the loop reads `state` into a local while now reading `navController` from the field; both refer to final fields, so ordering is irrelevant. The section keys are built from `intValue` with the "section_" prefix and must stay untouched. The `variant` values passed to SearchResultContent and the other constructors, such as 4, 5, 6, 7 and 12, must stay exactly as they are, and so must every R.o0_2 and ItemKeyLambda argument. The default case still reads `secondResults` freshly from the state holder, and I keep it that way. In ListContentLambda, the `$$changed | 1` flag handling stays identical in both branches.

A test should pin down that each variant produces the same item sequence and keys as before. For variant 0, the header, then six items keyed "section_" plus the index, then the second header. For variants 1 and 2, counts equal to the movie and TV result sizes. For the default variant, the headers appear only for non-empty lists. It should also check that the same K1.G_2 instance given to LazyListBuilder reaches SectionItemLambda, TabContentLambda and SearchResultContent. A compile across the project will catch any caller still using the old field names.